The philosophy presenter still pulls its API URLs, analytics helper, date/request utilities and error-handling observer from old, scattered packages. Its sibling presenters (plum, draw lots, recharge, service list) are moving to one shared set of locations, so this file falls out of step and may stop building. Its "reopen the result screen" navigation is also written as an unclear call chain that nobody can read or maintain. The presenter should use the same shared locations and a readable router call, with no change in behaviour.

Today the presenter makes two requests through DateUtils.post. The first parses a String, maps it through DivineListMapper and stores the drawn list. The second posts to ApiUrls.CALCULATE and parses a CalResult. Both subscribe with an ApiErrorObserver from app.network. On a successful calculation it hides the loading view and reopens "/philosophy/PhilosophyActivity" with no transition and the same "id", using a PhilosophyResultCallback. Then it finishes the current activity. The navigation starts from the chain c.c.a.a.d.a.b().a(...), whose meaning is unclear from the name alone.

The plum, draw-lots, recharge and service presenters are moving to app.api.ApiUrls, common.util.DateUtils, app.util.Analytics and LeleObserver from com.cq.lib.network.parsers. Leaving this file on app.config, lib.tools, lib.util and app.network would make it the odd one out, and probably break the build once those old packages go. I am switching the imports rather than adding adapters, because the call sites (post, asParser, bindLifecycle, the onSuccess and onError(int, String) overrides) look the same in the sibling files. I still need to check that common.util.DateUtils offers post and bindLifecycle, and that LeleObserver's raw type accepts these overrides, including the super.onError call. I keep the raw observer with the Object cast instead of typing it the way DrawLots does, to keep this edit small. For navigation, I use ARouter.getInstance().build(path), which is already used next door, and I keep withTransition(0, 0), withString("id", itemId), the callback and the finish order exactly as they are.

A test should check that a successful calculation still routes to "/philosophy/PhilosophyActivity" with the id and a zero transition, passes the callback, and finishes the current activity. It should also check that an error still goes through the base observer's onError, and that the drawn list is still stored on success.